The map use cases in com.solvarel.home.map.usecases import Some from an unclear package, com.b.a, while None comes from com.gojuno.koptional. They read the wrapped value through an odd b() accessor. Each use case should use koptional's Some consistently, so the code compiles and matches on one Optional type.

CheckShareLocationStatusUseCase maps the Optional from mapRepository.checkLocationSharing() with a when expression. None comes from com.gojuno.koptional, but Some comes from com.b.a, and the payload is read through response.b(). Because the two branches use different libraries, the `is Some` check probably never matches koptional's Some. The match then depends on a class whose purpose is unclear. I import com.gojuno.koptional.Some instead and read the payload through its value property. isAllowed() still decides between ALLOWED and NOT_ALLOWED, and None still throws LoadFailedException.

I could keep the com.b.a import and add an adapter, but that keeps two Optional types alive for no benefit. The sibling use cases have the same com.b.a import and need the same swap. Any b() calls in them probably need to become value as well, and I should search the project for other com.b.a references. A test should stub checkLocationSharing to return Some with an allowed and a disallowed payload and assert ALLOWED and NOT_ALLOWED. It should also return None and assert that a LoadFailedException is emitted.